The video paintings list does not autoplay its clips. Its holders need a muted, looping player that starts once the surface is ready, but the prepare-time handling only understands the staggered paintings adapter. When a video holder's player is prepared, the first few positions and any positions the screen has asked for should start playing and be reported as ready.

Today onPrepared assumes the SurfaceListener belongs to StaggerdPaintingsAdapter. It reads holder.getAdapterPosition() and re-checks the bind state, because prepareAsync can finish after the holder has been rebound. The SurfaceListener is gaining a second constructor for VideoPaintingsAdapter, which sets videoAdapter and videoHolder and leaves the staggered holder unset. Without a separate branch, onPrepared would probably dereference a null holder. So I check videoHolder first, handle the video case, and return early. That leaves the staggered path exactly as it is. I considered a separate listener class for the video adapter. But SurfaceListener already carries the bind position and url, and InfoListener takes the same SurfaceListener, so one type with an early-return branch keeps the wiring uniform.

In the video branch I mark the holder prepared. If the captured position is below 4, I start the video, put the holder into playersByPosition under a lock on that map, and call listener.onHolderReady. Then I scan pendingPositions, and on a match I start the video and notify the listener. A position below 4 that is also pending would start twice and notify twice, so startVideo should probably tolerate that. These classes need to become public so the video adapter can reach them. A test should check that position 3 starts and is recorded, that position 4 starts only when it is pending, and that staggered holders still take the old path.